Click handlers across the app still annotate and report taps through the cn.tutordata.collection tracking classes. The project is moving click analytics to the Sensors Data Android SDK, so every click tracking call, this activity's included, needs to report through that SDK.

InvalidTicketsActivity's onClick carries the TutorDataInstrumented annotation. After its switch it calls TutorDataAutoTrackHelper.trackViewOnClick(v), so every clicked view is tracked, including the back button after finish(). Nothing in that behaviour is wrong. The issue is that tracking goes through the cn.tutordata.collection classes, and the same pairing appears in SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, InterstitialInActivity and several click listener classes. If those classes are dropped from the build, this file stops compiling.

The annotation and helper have direct equivalents in com.sensorsdata.analytics.android.sdk: SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick. Swapping the imports and call sites keeps placement and ordering the same, so tracking still runs after the switch for every view, as the comment says. I am not restructuring handlers or changing when tracking fires. I still need to check that the Sensors SDK dependency and its build plugin are configured, because the annotation probably relies on that. A test should confirm each handler still calls trackViewOnClick exactly once per click, after its own logic.